ServiceTypeDialog gives callers no clean way to learn which parent and child service type was picked on confirm. Callers such as a shared-widgets test need to register a handler with setOnItemSelectedListener. The dialog's window attributes must also actually be applied.

The dialog already stores a two-argument callback in onClickListener, taking a parent and a child WorkOrderLevelEntityVo. Callers, though, have no setter-style entry point, and the test expects to call setOnItemSelectedListener with a lambda. I'll add that method and have it assign onClickListener. This keeps the existing property and the confirm path as they are. A test should check that confirming after setData reports "parent/child" names, and that the child list renders its two items.

In init, the attributes block is nested inside window!!.run, and it assigns through this@run. With nested scope functions that label probably resolves to the innermost run, not the window, so the width and height changes may never reach the window. I'll write window!!.attributes = this explicitly, so the target is unambiguous and the changed size is applied.